Our overlay cleanup and surface callbacks use the Flutter renderer through the unclear type `io.flutter.embedding.engine.renderer.e` and calls like `c(...)` and `a(...)`. This makes listener registration and removal hard to follow and check. They should use the readable `FlutterRenderer` API so the one-shot listener behaviour is clear.

FlutterOverlayCleanup stores the renderer as the fully qualified `io.flutter.embedding.engine.renderer.e`. In onUiDisplayed it calls `renderer.c(this)` to unregister itself before running the action, so the cleanup fires at most once. Only comments say that `c` removes a display listener, and nothing says that `a` in FlutterSurfaceCallback adds one. I switch the field and constructor to `FlutterRenderer`, imported, and call `removeIsDisplayingFlutterUiListener(this)`. The order stays the same: unregister first, then run the action, then the owner handling.

The same swap has to happen in RenderFrameCallback, which keeps its null check on the owner's renderer. It also has to happen in FlutterSurfaceCallback, where the field, the constructor and surfaceRedrawNeededAsync now use `addIsDisplayingFlutterUiListener`. Any other places that build these classes with the old type probably need updating too. A test should check that onUiDisplayed removes the listener before the action runs, and that a second display event does not run the action again.